Reading an Excel file opens a POI Workbook that is never closed. The underlying file and its resources stay held after parsing. The file should be opened read-only and released once its sheets are read, so repeated imports don't leak handles or memory.

Right now the loader calls WorkbookFactory.create(file) and loops over the sheets, filling the values map with each sheet's name and cell data. It never closes the Workbook. Because POI keeps the backing file or package open until close, every import probably leaves a file handle and buffers alive until garbage collection. The single-argument create may also open the file writable, which isn't needed to read cells.

I'll put the workbook in a try-with-resources and use the create overload that takes a null password and readOnly set to true. That way POI opens the file read-only and the workbook closes on every exit path, including when a cell read throws. The resource block ends right after the sheet loop, before the Message with arg1 0 is built. values is a plain map of String arrays, so it doesn't depend on the open workbook. The surrounding try and its handling stay unchanged. A test should load a file twice, or load it and then delete it, and check the returned sheet data is unchanged.